The thumbnail target class is written against short, unclear Glide names (e_2, b_2, a single-letter override and a field named a), which makes it hard to read and fragile. It should use Glide's public API names so the stale-result check stays understandable and maintainable.

TagCheckedBitmapTarget extends e_2<Bitmap> and takes its signature as b_2. It overrides l(resource) and casts this.a to ImageView to read the view's glide_tag_id tag. It sets the bitmap only when the signature still matches that tag, so late results do not land on a rebound view. The behaviour is fine. The trouble is that none of these names say what they are. I read e_2 as probably ImageViewTarget, l as probably setResource, a as probably the view field, and b_2 as probably ObjectKey, and I still need to confirm each of these. I will switch to those public types and overrides. With this.view already typed as ImageView, the cast goes away.

Keeping the odd names and just adding comments would leave every caller tied to them. So the loader, ThumbnailDisplayTask and ThumbnailDecodeTask move to RequestOptions and ObjectKey together. The loader's chain also becomes Glide.with(...).asBitmap()...into(target). A test should pin down two cases: when the tag matches the signature, setResource sets the bitmap, and when the tag has changed to another key, it does not.